The picture-in-picture view refers to the viewport type through the binary-style name `BbmPlatformVideo$RenderViewport`. That name is not a valid Java source reference to a nested class, so the file does not compile. The view should reference the viewport type in a way that builds cleanly, and its behaviour should stay the same.

Right now the class imports `com.brarovia.bbm.BbmPlatformVideo$RenderViewport`, and it uses that same dollar-sign name for the `setViewport` parameter type and for the `renderViewport` field. In source code a nested class has to be written with a dot. The `$` form is only how the compiled class file is named. A `$` is legal in an identifier, so javac looks for a top-level type with that exact name. There is probably no such type, so the import fails. The fix is to import the outer `BbmPlatformVideo` and write `BbmPlatformVideo.RenderViewport` wherever the type is used.

I could import `BbmPlatformVideo.RenderViewport` directly and keep the short name `RenderViewport`. Qualifying it through the outer class keeps the origin of the type visible next to the other video types, and it changes nothing at runtime. Nothing else in the method body changes. Other files that use the same `$` spelling probably need the same fix, and I should search the project for them. A successful build of this class is the real check. No behaviour changes, so no new test is needed beyond what already covers `setViewport`.